When a player without permission runs one of the plugin's commands, the reply is messy. Most commands send the configured no-permission message and then also print the command's usage line, as if the player had typed it wrong. The fakepay command never sends the no-permission message at all; the player only sees the usage. Every refused command should answer with the no-permission message alone. Separately, fakejoin, fakeleave and fakepromote should put the typed name or rank into the broadcast exactly as typed, even if it contains characters such as a dollar sign or a backslash.

In onCommand, every command branch checks a permission. If the check fails, the else block sends the noPermission text from the config, with colour codes translated. Most of those else blocks do not return. Control then runs on past the remaining name checks to the final return false. Bukkit treats false as a failed command and prints the usage from the command's description, so the player gets the refusal and a usage line. The fakeban branch is worse in a small way: it returns false outright, with the same effect. The fakepay branch has no else at all. A player without permission drops straight through to return false and sees only the usage, with no refusal.

The fix is to end each refusal with return true. That covers fakeop, fakeban, fakemute, fakestop, fakejoin, fakeleave, fakepromote and each of the set commands. fakepay also gets the else block it lacks, sending the same noPermission text and returning true. I could restructure the method into early returns or a switch on the command name, but that would touch every branch of a long method. It would also make the change much harder to review. Adding the missing return in each else is small, matches how the successful paths already end, and keeps the trailing return false for its real job. Once every branch returns, that line is only reached when no command name matched, so its comment should say that.

The second problem is in how player text enters the broadcasts. fakejoin, fakeleave and fakepromote use String.replaceAll to put args[0] or args[1] in place of %joiner%, %leaver% and %rank%. The replacement argument of replaceAll is not literal: a dollar sign is read as a group reference and a backslash as an escape. A name like "a$1" or one ending in a backslash would throw instead of being broadcast. Quoting the argument with Matcher.quoteReplacement keeps the text literal. The colour translation still happens before the substitution, so ampersand codes typed by the player stay as plain text, as the existing comments promise. I need to check that java.util.regex.Matcher is imported in this class. The other replaceAll calls that insert values such as target.getName() may deserve the same care, but player names are more constrained, so I am leaving those for now.

The second Main class in the project has the same missing returns in its no-permission branches for fakeop, fakeban, fakemute and fakestop. It also has the same return false in the fakeban refusal. It should get the same treatment so the two stay consistent.

Edge cases: the console and players with permission should behave as before. The "Please specify a player!" and "That player is not online!" messages already return on their own paths, so they should be unchanged. A refused command must now produce exactly one line and nothing after it.

For tests, the permission test should loop over every command, fakepay included, and compare the whole output list to the single no-permission line. Checking only the first line would hide a usage line that follows. The mistakes test should expect fakeop from a player without permission to yield only the refusal, with no usage line. The comment that says fakepay has no refusal should go. A further test that runs fakejoin or fakepromote with a dollar sign or a backslash in the argument would pin down the literal substitution.